The UMeng login callback passes bare platform numbers (2 for WeChat, 1 for QQ) to the success handler. It also sends a refresh token that the backend login doesn't need. Platform identifiers should match what the login screen's logic uses, and the unneeded token should stop going out.

Today the auth success path builds a map from the platform's user info: city, gender, refreshToken, nickName, expiresIn, avatarUrl and so on. It then calls succeed with a hard-coded 2 for SHARE_MEDIA.WEIXIN and 1 for SHARE_MEDIA.QQ. Those magic numbers have to agree with whatever the receiver in the login flow compares against, and nothing ties the two together. I'll reference named constants on LoginViewModel, PLATFORM_WX and PLATFORM_QQ, so there is one source of truth. That is better than adding a separate enum here, because the view model is the one that interprets the value. Those constants probably need to be defined with the same values (2 and 1) so existing server requests stay unchanged. I still need to check that.

I'm also dropping the refreshToken entry, since the login request doesn't need it. Whatever reads the map should be checked for a "refreshToken" key lookup. The unchecked cast and possibly null values stay as they are. A test should pin down that the WeChat and QQ callbacks deliver the matching constants, and that the map no longer contains refreshToken.